The WSDL code and the schema code each keep their own helper for turning a prefixed attribute value into a qualified name. The two copies can drift apart, for example in how they handle null. I want a single shared resolver that gives the same result everywhere, with a null attribute value resolving to null.

Right now MessagePart calls WSDLSystem.resolve for its "element" and "type" attributes. WSDLSystem uses the same package-private helper for bindings, port types, headers and operation messages. That helper returns null for a null value and otherwise looks up the prefix among the namespaces in scope. SchemaDocument has its own package-private resolve that does the same prefix lookup but has no null guard. I am keeping the schema one and deleting the WSDL copy. Name resolution belongs with the schema code, and the WSDL package already depends on it. I will make SchemaDocument.resolve public and give it the null guard, so that a part with only "type" or only "element" still produces null for the missing attribute.

Every WSDLSystem call site then switches to SchemaDocument.resolve, and MessagePart needs the new import. A test should cover a message part with only a type attribute, checking that schemaElement is null and schemaType is resolved. It should also resolve a prefixed binding name and an unprefixed name that falls back to the default namespace.